Logging in and registering still reach the user account server over plain http, and login puts the phone number and password into the request URL. Both should go to the https address, with login sending its fields as a form body. The integration test should check this path still works.

Today `ApiService.login` is a `@GET` with `@Query` parameters for phone and password, so they end up in the URL. Every caller passes an absolute http address through `@Url`: `LoginActivity`, `RegisterActivity` and the login call in this test. Because an absolute `@Url` overrides the base URL, changing `USER_BASE_URL` to https is not enough on its own. Each hard-coded http address has to change too. I could switch the callers to relative paths against the base URL, but that is a wider change to the existing `@Url` pattern. For now I keep the absolute addresses and make them https.

For login I change it to `@FormUrlEncoded` `@POST` with `@Field` parameters, matching `getNews`. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both are needed. The `Query` import then goes unused and should be removed. I also want the activities to show a "网络请求失败" toast when the body cannot be read, not just print the stack trace. The test should call login on the https address with the sample phone and password and still get "测试用户" as the user's name. That confirms the POST form request is accepted end to end.